Tapping the incoming-call banner does nothing useful today: the app opens, but the call is not shown. The banner's tap should open the video call screen for that call, showing the caller's name, so that the user can actually join the call from the notification instead of being left on the main screen.

When navigation is ready, MainActivity's onNavReady hands intent.data to openEventLink and openNotificationsLink, which handle the events and notifications deep links. The call banner's intent from CoreUINavigator.createCallIntent carries a `<scheme>://video-call/<id>` link. Nothing handles that host, so the tap just lands on the main screen. I am adding a third handler next to the other two. It takes the whole Intent rather than only its data, because the callee's name travels as the EXTRA_CALLEE_NAME extra and not in the URI. Like the others, it returns early when the scheme is not deep_link_scheme, the host is not "video-call", or the first path segment is missing. The name extra may be null, and then the title stays empty.

The handler navigates to the video_call destination with ARG_CALL_ID and ARG_CALLEE_NAME. That means the nav graph needs the destination, and AppComponent must expose the video view model factory through VideoCallFragment's entry point. A Robolectric test should start MainActivity from a banner-tap intent and check that the call screen opens with that call id and title.